The article list and the order-line list each have their own copy of the code that shows an article's picture on a row. The picture comes from the IMG folder at half size, a placeholder appears when the file is missing, and the view is hidden in simple mode. Keeping two copies in step is error-prone. Both lists should share one implementation and behave exactly as they do today.

In ArtListAdapter.getView the row's ImageView is hidden when obj.isSimple() is true. Otherwise it builds a File from MdShared.FormaPathIMG(activity) plus the trimmed image name, with a null name treated as empty. If that file exists it decodes it with inSampleSize 2, and if not it sets R.drawable.no. LinPedListAdapter has the same block word for word, except that it keys off its own simple flag instead of the object's. I'll pull the block into a package-visible static helper on ArtListAdapter that takes the Activity, the ImageView, the simple flag and the image name. Passing plain values rather than the row object keeps it usable by both adapters, whose item types differ. A separate utility class would also work, but both callers already sit in the adapters package, so a static on one adapter is enough.

The behaviour must not change. That means visibility is set first, then an early return when simple; a null name still resolves to the IMG folder path itself, which fails isFile() and gives the placeholder. LinPedListAdapter then calls the helper and drops its BitmapFactory and File imports. A test should check that the view is hidden in simple mode, that the placeholder appears for null and missing names, and that an existing file gets decoded.